The home-screen protocol dialog opens the privacy policy and user service agreement pages by passing raw integers 273 and 272. These magic numbers are easy to mismatch with what the protocol screen expects. The links should use the protocol screen's own named identifiers so they stay correct and readable.

HomeProtocolDialog builds two clickable spans. The privacy-policy span calls ActivityRouter.showProtocolActivity with the literal 273, and the user-agreement span passes 272. Only the trailing comments say which document each number means. If the protocol activity ever renumbers its types, or someone mixes up the two values, the dialog silently opens the wrong page. Nothing ties these literals to what CommonProtocolActivity actually switches on.

CommonProtocolActivity probably already exposes named constants for these types. I still need to confirm that SECRET and USER_PROTOCOL exist and hold 273 and 272. If they do, referencing them directly is the simplest fix. A local enum or new constants in the dialog would just duplicate the source of truth. This needs the import of CommonProtocolActivity. Behaviour should not change if the values match. A quick check is that tapping each span opens the matching document, privacy policy for one and user service agreement for the other. Other callers of showProtocolActivity may still pass literals and are worth a search.